The `dirNames` and `categories` helpers in `DatabaseAdapterTest` are verbose loops that build lists by hand. They should read as short, plain transformations of the bean collection. Their output must not change, so the tests keep checking exactly what they check today.

Both helpers take a `Collection<? extends StickerBean>`. Each fills a fresh `ArrayList` in the collection's iteration order. `dirNames` stores "category/dir" strings and `categories` stores only the category name. The loops hide that each helper is just a mapping. While bean classes are being tidied up (for example, `ShimmerBean` now inherits its fields and getters from `PhotoFrameBeans1`), I want the test helpers to be equally lean. A mapped stream with `Collectors.toList()` says it in one line per helper. `StickerBean::getCategoryName` works as a method reference, and the concatenation needs a lambda.

Order stays tied to the collection's iteration order, and an empty input still gives an empty list. One difference is that `Collectors.toList()` makes no promise about mutability. I still need to check whether any test modifies a returned list. These are Robolectric tests running on the JVM, so `java.util.stream` should be available. I am keeping the `ArrayList` import because other code in the file probably still uses it. No test change is needed beyond the existing assertions passing unchanged.